The paperless screen's button label ("cancel" when paperless or pending) raises a property-change notification each time data binding reads it. That triggers rebinds from inside a read and can loop. The label should refresh only when the paperless status actually changes. The same problem exists on the autopay screens.

Right now the `paperlessButtonText` getter works out its text from `paperlessStatusCode`. Pending gets the same cancel text as paperless. Then the getter calls `notifyPropertyChanged(BR.paperlessButtonText)` before it returns. Data binding answers a notification by reading the property again. So every read asks for another read, which at best wastes bind passes and at worst spins. The text only depends on `paperlessStatusCode`, so that is the right place to signal. I'll take the notify out of the getter and have the `paperlessStatusCode` setter notify `BR.paperlessButtonText` next to its own notification.

I could make the text a plain stored field that the status setter writes. Keeping the computed getter is the smaller change, though, and a value assigned through the setter is still replaced on the next read, same as before. The autopay view models have the same pattern and get the same fix. A test should set `paperlessStatusCode` and check that `paperlessButtonText` is notified, and also check that reading the text fires no notification.